The provider-side message handler is full of bare numeric literals. The send-direction bit is checked with "& 1", the dispatch failure reports error code 1065, and the receive event is logged at level 1. These magic numbers hide what the code means and can drift from the meanings defined in the project's shared constants. The handler should state its intent through the existing named values for the send direction, the receive-failure error code and the debug logging level. Its runtime behaviour must not change.

Right now the handler tests `(ctx.getDirection() & 1) == 1` in two places. One is before stamping an expiration on async requests that have an expiration handler, and the other is before doing a synchronous `producer.processSend` of the response. When dispatch fails in the catch block, it builds a `MessagingException` with the literal 1065. It also passes the literal 1 as the level argument to `MOMEventLogger.notifyEvent` for the "receive" event. Every one of these numbers has a meaning that is only clear to someone who already knows the conventions.

I'm replacing them with the named constants this project uses. The direction check becomes `MOMConstants.SEND`, tested with the same mask-and-compare form so the bitwise intent stays visible. The error code becomes `MessagingException.S_RECEIVE_FAILED`, which fits the "Unable to process request message" text. The logging level becomes `MOMLoggingConstants.DEBUG`, which needs a new import. `MOMConstants` is already imported. I could introduce local private constants instead, but keeping the meanings in one shared place is the point, and the same cleanup is running across the related classes. ServiceContextResolver now uses `MOMConstants.SEND` and `RECEIVE`, and ProducerFacade uses `S_SEND_FAILED` and `MOMDefaults`.

The main risk is a silent behaviour change, so I still need to confirm that `SEND` is 1, `S_RECEIVE_FAILED` is 1065 and `DEBUG` is 1. A test should pin down three things: a synchronous send-direction context still triggers the reply send, an async context with an expiration handler still gets its expiration set, and a dispatch failure still reports error code 1065 to the error listener. Other literals probably remain elsewhere, such as the `getDirection() == 3` check in ServiceImpl, and those can be handled separately.